Custom chat-room messages are still built and matched with bare numbers for their first and second types, such as 20/203 for the closed-screen notice. Readers can't tell what these numbers mean, and they can silently drift from the shared definitions. Every such place should refer to the named message-type values that already describe these types. Message behaviour must stay exactly as it is.

In addScreenStateMessage, when mCurrentRoomInfo is present and isCloseScreen() is true, a RoomInfoAttachment is built with the literals 20 and 203. It is wrapped in a chat-room custom message with the text "管理员已关闭聊天公屏" and handed to addCloseScreenMessages. The same pair is hard-coded in the presenter that toggles the public screen. Other spots follow the same pattern: 25 for face events, 27 for KTV, 28/281/282 for the public chat hall, and 172/173 in the monster hunt. Nothing ties these numbers to the type definitions on CustomAttachment, so a reader can't tell which message type is meant. A typo would also quietly break matching, like the face-event check that has to agree with the builder.

I'll use the named values on CustomAttachment, here CUSTOM_MSG_UPDATE_ROOM_INFO and CUSTOM_MSG_UPDATE_ROOM_INFO_CLOSE_SCREEN, and import CustomAttachment where it isn't already imported. I still need to check that each named value really equals the literal it replaces; otherwise this stops being a pure rename. The switch cases need compile-time constants. A test should pin that the closed-screen message still carries first 20 and second 203. It should also check that the builders and dispatchers in the other files still agree on the values they share.